On Android R and newer, the screen width and height helpers in SystemUtils return the window's right and bottom edge coordinates, not its actual size. When the window is not at the origin (multi-window, freeform, insets), the values come out too large, and layout code that depends on them breaks. The helpers should report true dimensions.

On API R and above, the width helper reads windowMetrics.getBounds().right and the height helper reads getBounds().bottom from wm.getCurrentWindowMetrics(). Those are edge coordinates of a Rect, not extents. They only equal the width and height when left and top are zero. In split-screen, freeform, or any layout where the window is offset, the helpers overstate the size by the left or top offset. Older releases go through getDefaultDisplay() and a Point, which is a separate path and probably already gives sizes.

The fix is to use the Rect's own width() and height(), which compute right minus left and bottom minus top. I'm choosing that over subtracting the edges by hand, since it is clearer and matches Rect's own contract. The pre-R branch stays as it is. A test should pin down that a window whose bounds do not start at the origin gives its real width and height, not its right and bottom coordinates. It should also check that a window starting at zero returns the same values as before.